When the home screen's course list is shown, its header and footer rows print a "not a binding layout" error to stderr while their holders are created. The product rows still work, but the list should build all its rows without this spurious error output.

CourseAdapter is typed on BaseDataBindingHolder<HomeItemHomeCourseBinding>. The library probably builds a holder of that type for every view type, header and footer included. Those rows sit in containers the library creates itself, and they are not binding layouts. So when their holder is made, binding resolution fails and prints "not a binding layout". The null check on holder.dataBinding in convert already keeps those rows from throwing, but it cannot stop the message, which comes earlier, when the holder is created. I'll switch the adapter to plain BaseViewHolder and bind lazily in convert with DataBindingUtil.bind(holder.itemView). That runs only for product rows, which are real binding layouts. I'm keeping the null-return fallback.

The test in CourseFragmentTest should redirect System.err around startHome() and while it fetches rowAt(0) and rowAt(-1), so the header and footer holders really get created. It should restore stderr in a finally block, then assert that the captured text lacks "not a binding layout". The existing checks on grade, product names and opening the detail stay as they are.